The purchase contract detail screen still uses the old names for the shared pieces it relies on. Those are the loading-aware response subscriber, the resource lookup helper, the empty-text check and the base activity's view-setup hook. The rest of the app is moving to the renamed versions, so this screen needs to follow or it will not build. Its behaviour must stay the same: the same labels, colours, "not set" fallbacks, amount formatting and loading indicator when the contract is fetched by its id. Only the names it calls should change.

PurchaseContractInfoActivity builds its layout in an overridden init() and fetches the contract with addSubscription and an anonymous ResponseSubscriber that takes the activity as context. It fills the rows using ResourceUtils.getString, ResourceUtils.getString with a String[] of arguments for the RMB amount, and ResourceUtils.getColor. It guards the creator's name with c_2.a, whose name is unclear but which is used as an emptiness test. The sibling screens are moving to a renamed set of shared APIs. The leave-message purchase screen now overrides initViews, the sales contract screen calls subscribe with a LoadingSubscriber, and both use ResourceHelper and TextUtil.isEmpty. So this activity's overrides and calls probably no longer resolve against the base class and utilities.

The fix is a straight rename with no change in logic. init() becomes initViews(), since BaseActivity probably declares that hook now; the leave-message screen's override and super call point the same way. addSubscription with ResponseSubscriber becomes subscribe with LoadingSubscriber(this). onNext keeps casting to PackResponse and passing it to handleResponse. The resource calls map as follows: getString(id) becomes getStringOrEmpty(id), the formatted RMB string becomes formatResourceString(R.string.RMB_replace, new String[]{…}), and getColor becomes getColorValue. c_2.a becomes TextUtil.isEmpty. I also want the comment beside the creator check to name the check actually used.

I could add a local shim or keep a private wrapper around the old names so the file barely moves. That would leave this screen on a different vocabulary from its siblings, which have already switched to the shared names. A thin adapter would also hide any difference in semantics. Using the new names directly keeps every call site honest.

The edge cases are the existing branches, and they must come out unchanged. contract_type equal to 1 maps to sales_contract_device, and every other value, including 0, maps to sales_contract_serve. A null client or project shows not_set in c888888, while a present one shows the name in c5c7fff. A missing sales rep shows open_sea_client. A missing contract scan shows sales_contract_no_upload in c888888; otherwise it shows sales_contract_click_look in c5084ff. The creator's name is shown only when createdBy is non-null and the emptiness check is false. Two things still need a look. The first is whether getStringOrEmpty differs from the old getString for a valid id; the name suggests it only changes the failure case. The second is whether TextUtil.isEmpty treats null and "" the same way c_2.a did. If it does not, a blank creator name could show up instead of not_set.

Other code has to move in step. The other purchase and sales contract screens and PurchaseContractSupplierItem, now on BaseAdapterItem, are already being converted. Any remaining callers of ResourceUtils, ResponseSubscriber, c_2 or the old lifecycle names across the project need the same treatment, or the build stays broken. I also need to confirm that LoadingSubscriber has a constructor taking a context, as the sales screen's use suggests.

A test should pin down the rendered values. The type label should read the device text for contract_type 1 and the serve text for 0 and for 2. The amount row should hold the RMB-formatted value from NumberUtils.formatAmount. The client and project rows should show not_set in grey when missing and the name in blue when present. The creator row should fall back to not_set for a null createdBy and for an empty name.